The call-log screen still imports `java.util.ArrayList` and `AppConstants` without using them, and `ResourceHolder` reads `AppConstants.sharedList` into a local it never uses. This dead code should go so the call-log code stays readable and carries no misleading dependency on shared constants.

In this Java file, nothing appears to use `ArrayList` or `AppConstants` any more, so both imports are leftovers. In the Kotlin `ResourceHolder`, `defaultList` is assigned from `AppConstants.sharedList` just before the URI builder is set up, but the rest of that method probably never reads it. The dead local makes it look as if the call-log query depends on a shared list. Removing it, along with the stray imports, makes clear that the query relies only on the URI, the limit and the Huawei check.

Before deleting, I still need to confirm that no code in the Java file refers to `ArrayList` or `AppConstants`, and that `defaultList` is not read later in that method. Otherwise compilation breaks. If `sharedList` has an initialiser with side effects, dropping the read could change behaviour, so I should check it. No new test is needed. A clean build plus the existing call-log loading path covers this.